When the article category list or a single news item is recreated, for example after rotating the device, the screen forgets which category or article it was showing. The news list, its header title and the detail page should survive recreation and keep showing the same category and article as before.

ArticleListActivity holds classId and className, MedicineListFragment holds classId, and MedinineNewsDetailActivity holds item. These classes already import Icepick's Bundles, so they probably call its save and restore hooks. But none of the fields are marked @Icicle, so nothing goes into the saved state. After a recreate the fields fall back to their defaults. The list then probably loads the wrong category or none, and the detail screen has no article to show.

The fix follows what the code already suggests: mark the fields @Icicle and supply the matching $$Icicle helper classes, which Bundles looks up by name. I'd rather do that than save and restore each field by hand in onSaveInstanceState. The restore side has to handle a null bundle on first launch. The test should tap a category, recreate ArticleListActivity, and wait until the content fragment has rows. It then checks the header title and the first row's key. Last, it opens that row in MedinineNewsDetailActivity, recreates it too, and checks the title.